The group payment limit of 1 to 15 is written as bare numbers in several places. The template group pay screen hardcodes 1..15 for enabling the pay button and 15 for showing the over-limit warning. The service selection screen keeps its own private 15. The view model also carries its own private bounds. Anyone changing the limit has to find and edit every copy, and they can drift apart. Both screens should follow one source for the group size bounds.

Right now TemplateGroupPayFragment enables templateGroupPayButton when selectedTemplates.size is in 1..15. It shows templatesNumberWarning when the size is greater than 15. It does this in two places: once when the view is set up, and once in the selection-change handler. GroupPaymentFragment compares against its own private NUMBER constant of 15 when choosing the description text. Meanwhile GroupPaymentFragmentViewModel already defines MIN_GROUP_SIZE = 1 and MAX_GROUP_SIZE = 15 in its companion, but marks them private. The same rule therefore lives in three spots that only agree by coincidence.

The view model's companion is the natural owner, since its paymentButtonEnableData is already documented as reporting true within those bounds. I'll make the two constants public. TemplateGroupPayFragment will import them and GroupPaymentFragment will refer to them through GroupPaymentFragmentViewModel, instead of keeping their own numbers. TemplateGroupPayFragment uses both bounds. GroupPaymentFragment only needs the upper one, so its NUMBER constant goes away, and the comment in setDescription should refer to MAX_GROUP_SIZE. I considered a new shared constants file, but that adds a place to look without any real gain. I'm also not routing the template screen through the view model's LiveData, because that fragment keeps its own selection state.

Behaviour must stay identical. The button stays disabled at 0 selected and enabled from 1 through 15. At 16 and above the button is disabled and the warning shows. The R.string.group_select_up_to_15 text still states the number itself, so a future change to the limit would also need that text updated; that is outside this change. A test should check both screens at sizes 0, 1, 15 and 16, covering button state, warning visibility and description text.